Logging in the app is split across several logger classes and alias method names (log, getLogger, i, e, warn), so the same call looks different from file to file. We want every caller, including the Java PerformanceMonitor, on one per-tag logger with one set of method names, so the aliases can go away. Output for performance events should stay debug-level under the "PerformanceMonitors" tag.

PerformanceMonitor still imports diagnostics.Logger and builds its static logger with Logger.forTag("PerformanceMonitors"). In doMonitorEvent, when the event is non-empty and both times are positive, it calls logger.log("doMonitorEvent", new Object[]{...}) with a message ending in " dur:" plus end minus start. It then calls ARouter. Logger2 is being made final, and its alias methods are being dropped: getLogger, getLog, i, e, both log overloads and warn. So nothing may keep using the old Logger class or the log name. The Kotlin TranslatePerformanceMonitor and TranslatePerformanceMonitors, HiveRequest, the pager adapters and the GL views move the same way. Any other callers still need a look before the aliases can go.

I'm switching to diagnostics.Logger2 via forTag and calling debugFormat with the same arguments. The removed log(String, Object...) went to logFormatAt(3, ...), the debug level, so debugFormat is the right match rather than plain debug. A plain debug call would also change the argument shape. "PerformanceMonitors" is under the 23-character tag limit, so it is not cut short. The guard and the duration math stay as they are, negative durations included. One thing is unclear: the format string "doMonitorEvent" has no placeholder, so it's worth checking whether the message argument ever shows up in the output. A test should check that the class compiles against the final Logger2, and that a valid event still logs at debug level under that tag.